The test code casts the result of findViewById to TextView, ImageView and ListView even though the call already returns the needed view type. The activity code also checks a freshly created MediaPlayer for null. These leftovers add noise and trigger redundant-cast and always-true warnings. Tidy them so the code reads cleanly, with no change in behavior.

In CallTest, nextTick casts call.findViewById(R.id.timer) to TextView, and the speaker test casts the speaker view to ImageView. Because findViewById is generic and infers its return type from the target variable, both casts are redundant. SetupTest has the same pattern with the ListView. In spidaer.playCallAudio, the player is assigned new MediaPlayer() right before the check that it is not null. A constructor result is never null, so the condition is always true and only adds a level of nesting.

I drop the casts and keep the declared variable types, which keeps inference pointing at the same classes. I remove the null check and keep the try/catch body unchanged, including the savedVolume comment and the order of the volume and player calls. The behavior stays exactly the same, so no new test is needed. The existing timer, speaker and list assertions should keep passing as before.